A few screens have grown hard to read. There are bare API-level numbers in version checks, and local variables and fields have names that say nothing or mislead, such as `beans`, `data`, `b` and `olist`. One variable is even named after a different bean type. I want these spots made self-describing so the next reader can follow the logic without guessing. Behaviour must stay exactly the same.

In MainHomeActivity, `initState` adds the translucent status and navigation flags when `Build.VERSION.SDK_INT >= 19`. A comment is the only thing that explains why 19 is the cutoff. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing in the code itself and gives the same result. In `onSuccess`, the cast `QRCodeBean` is held in `beans`, a plural name for a single object. I'll call it `qrCodeBean`. The branches stay as they are: code 200 with type 0 starts FriendsDetailsActivity with the attach value as "FriendId" and an empty "teamId". Any other outcome toasts the message. I'm only renaming, not reshaping the conditions or pulling out helpers, so the behaviour is clearly unchanged.

The same cleanup goes into the sibling screens so the project reads consistently. ChatHomeFragment's permission flag `data` becomes `hasPermission`, and its `< 24` check becomes `Build.VERSION_CODES.N`. In FriendsDetailsActivity, the repeated `((MyFriendMsgBean) data)` casts become the `myFriendMsgBean` already assigned, and a `CanMakeVoiceBean` stored as `isAbleChatBean` gets a matching name. In MessageQuickActivity, `b` becomes `listType` and `olist` becomes `messageTexts`. Every use of each renamed symbol has to be updated, or the build breaks, and so do the comments that mention the old names. A test should confirm that the QR type-0 path still launches friend details with the same extras and that the other paths still toast the message.